Inserting a field into a templated list screen crashes when the new field has no anchor after it. In that case the insert index equals the field count, and the code indexes past the end of the fields list. In this case the new view should simply be appended to the end of the list.

`findInsertChildIndex` asks `findInsertIndex` for a position. It then reads `screen.fields[idx]` to find the field whose view it should insert before. When there is no anchor, `idx` equals the field count. If `fields` is a plain Kotlin list, that lookup throws an index-out-of-bounds exception instead of producing null. The existing comment even admits that the index is past the end. The rest of the function is already written to handle a missing anchor: the `?.view`, the `let`, and the `takeIf { it >= 0 }` all fall through to null, which callers probably treat as "append".

The narrowest fix is to use `getOrNull(idx)`. This lets the no-anchor case flow into that existing null path. I'd rather do that than add an explicit `idx == fields.size` check, because a safe lookup also covers any other out-of-range index. The comment needs updating to match. A test should pin down that inserting after the last field returns null without throwing. It should also check that an insert in the middle still returns the anchor view's child index, and that an anchor whose view is missing or detached still gives null. Callers that handle null probably need a look.